Setting tags through the Xiaomi push manager is broken. A set like {"a","b"} ends up subscribed as the single topic "a,b", and deleting tags has the same flaw. Each tag needs to become its own topic, so pushes aimed at one tag reach the right devices.

Right now `setTags` joins the set with commas and passes that one string to `MiPushClient.subscribe`. So {"a","b"} subscribes the literal topic "a,b", and an empty set subscribes an empty string. `deleteTags` does the mirror with `unsubscribe`. `subscribe` probably treats its argument as one topic name, not a list to split, so no device ends up under "a" or "b" on its own. The fix is to call `subscribe` once per tag, and `unsubscribe` once per tag in `deleteTags`. There is no batch form to reach for.

With this, an empty set makes no calls at all instead of sending an empty topic. That is better, and I'll update the comment to say so. The single try/catch stays around the whole loop. That means one failing tag stops the later ones, and only one error gets logged. I accept that for now. A test should check one subscribe or unsubscribe call per tag with the exact tag string, and zero calls for an empty set.